When the server returns a non-empty body that does not parse into a user, or parses into a user without an ID, the Facebook connect task crashes or throws instead of reporting a failure. A malformed reply should be treated as an invalid server response, so the caller gets an error code rather than an exception.

Right now, once the body is known to be non-empty, the code calls parseUser(userInfo) and at once dereferences user.getUserInfo().userID to compare it with the uuid stored in preferences. The comment openly says this relies on parseUser always returning a user for a non-empty body. That assumption doesn't hold. A garbled or unexpected body can make parseUser throw. It can also return null, or return a user whose info or userID is null. Each of those becomes an uncaught exception inside the background work of this AsyncTask.

The neighbouring branches already map a bad reply to ERROR_CODE_INVALID_ZALTATO_RESPONSE, so I'll reuse that code. I'll wrap the parseUser call in a try/catch. Then I'll check for a null user, a null getUserInfo(), and a null userID, returning that error code before anything else touches the result. The uuid comparison and what follows stay as they are for a valid user.

Tests should cover four cases: parseUser throwing, a null user, a user with null info, and a user with a null userID. Each should yield ERROR_CODE_INVALID_ZALTATO_RESPONSE. A well-formed body should still reach the uuid check.